The generated view-binding classes for our activities, including the SMS login screen, rely on helper classes from a package named `unnamed` instead of ButterKnife's own runtime helpers. That package duplicates library behaviour and drifts from it. The SMS login binding already overrides a click method name that the local listener probably doesn't use. We want every binding class to rely on the ButterKnife runtime directly. Binding, error messages, debounced click forwarding to `onClick` and unbinding should behave exactly as the library defines. That way the bindings compile and stay consistent with the annotations that produce them.

Right now the SmsLoginActivity binding looks up nine views under `source` and assigns them to activity fields through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches listeners to five clickable ids (`rl_login`, `bt_send`, `tv_yx`, `tv_yszc`, `tv_right_button`), each an anonymous `DebouncedClickListener` that forwards to `target.onClick`. Those two helpers come from a package called `unnamed`, and I am not sure why it exists. It is a parallel copy of what ButterKnife already ships in `butterknife.internal`, while the class still implements `butterknife.Unbinder` from the real library.

The concrete symptom is the listener method. In TaskIndexActivity's binding, the anonymous `DebouncedClickListener` overrides `onDebouncedClick`. Here it overrides `doClick` with `@Override`. Unless the local class declares both, this file probably doesn't compile against it. ButterKnife's `DebouncingOnClickListener` names its abstract method `doClick(View)`, so this file is already written to the library's shape and only its imports point elsewhere.

I could keep the local helpers and just rename methods to match, or add a `doClick` to the local listener. That keeps two implementations of the same debounce and view lookup logic alive, and the generated code would keep drifting from the annotation processor's output. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swapping the call-site prefix is smaller and leaves one source of truth. The method signatures line up: view lookups take the source, the id, the description string, and the class for typed lookups. So the bodies change only in the class name. The description strings ("field 'rl_login' and method 'onClick'", "method 'onClick'", and so on) stay as they are, so missing-view and wrong-type errors still name the field and method.

Some edge cases need care. `rl_login` is both a field and a click target. It is still looked up once untyped, cast to `RelativeLayout`, and kept in `loginView` for unbind. The four click-only views are stored in `sendCodeView`, `agreementView`, `privacyView` and `rightButtonView` so unbind can detach them, and I won't change that part. The checkbox field is bound from `R.id.checkbox` while the field is `checkBox`; that mismatch in case is intentional and the description string reflects the field name. Debounce timing now follows the library's rule rather than whatever the local class did, so rapid double taps on send-code might behave slightly differently, and that probably needs a look.

Other binding classes have to change the same way. BanquetGoodsActivity, TaskIndexActivity and WeddingPlanCaseActivity all import from `unnamed`. TaskIndexActivity additionally needs its `onDebouncedClick` overrides renamed to `doClick`. Once nothing references `unnamed.ButterKnifeUtils` or `unnamed.DebouncedClickListener`, those classes can probably be deleted, but I should search the whole project first.

A test should inflate the SMS login layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should check that a click on each of the five ids reaches `onClick` with the clicked view, and that a second click inside the debounce window is dropped. It should also check that a layout missing a required id fails with a message containing the field description. Finally, after `unbind`, the stored views should no longer carry listeners.